The previous/next navigation code in the details screen is hard to read because its local variable names do not match what they hold. In `openNext`, a variable called `selected` actually holds the overall result count from the search or feed, while `total` holds only the number of posts currently loaded, and `openPrevious` uses `total` for that loaded count too. The list setup in the main and search screens has a similar naming problem. Rename these for clarity and consistency across both methods, without changing navigation behaviour.

Today `openPrevious` and `openNext` each work out the current post's position with `AppUtils.indexOfVideo` and then decide whether to move. In `openPrevious`, a local named `total` holds `getPosts().size()`, the number of posts loaded in memory. It is used to reject a bad index before calling `openPreviousPost` or `showPreviousPost` when `index > 0`. In `openNext`, `selected` holds `AppUtils.getSearchTotal()` or `AppUtils.getFeedTotal()`, the full result count, and `total` again holds the loaded list size. The navigation test is `index < selected - 1`.

The problem is only naming. The word "total" means the list size in one place and sits next to a `selected` that really is the total. A reader comparing the two methods could easily think `openNext` bounds against the loaded list. I settle on two names with one meaning each: `total` for the overall count from `getSearchTotal`/`getFeedTotal`, and `size` for `getPosts().size()`. In `openPrevious` the old `total` becomes `size`. In `openNext` the old `selected` becomes `total` and the old `total` becomes `size`. Every comparison keeps its operands and operators: the -1 guards, `index >= size` in `openPrevious`, and `index < total - 1` in `openNext`. I am not restructuring the empty if-branches or merging the search and main code paths. That would be a larger change, and I want this one to be provably behaviour-neutral. The `size == -1` check looks redundant, since a list size is never negative, but changing it belongs in a separate change.

The same clarity fix applies to the main and search activities. There a local called `itemManager` is really an `ItemManager.Builder` and is only turned into a manager by `build()`. Renaming it to `itemManagerBuilder` makes that visible. I rename every use so nothing still refers to the old name.

Since nothing functional changes, the code must compile and behave exactly as before. A test should pin this down: on the last loaded post, next navigation still proceeds while `index < total - 1` even when `index` is near `size`. On the first post, previous navigation does nothing.